On the summary card, the weight, muscle and fat mass values sometimes stay invisible when there is no number to animate. The value should appear together with its unit label in that case. Otherwise the card looks empty or broken for users with incomplete data.

In the branch for weight, muscle and fat mass that handles a missing number, the binder only animates alpha to 1 with zero duration on the value view and on its unit view. That does nothing visible if the value view is still GONE or INVISIBLE. The numeric branch probably shows the view as part of its staggered sequence, and a recycled or freshly inflated card can keep a hidden state from earlier. I still need to check where visibility is set elsewhere in this binder. So the fade to full alpha runs on a view nobody can see.

The smallest fix is to set mTvWeight, mTvMuscle and mTvFatMass to VISIBLE in the no-number branch, right before the alpha animation. I keep the existing animate call so both branches behave the same. The unit views may need the same treatment; that still needs a look. A test should bind a card with no weight, muscle or fat value after a numeric bind, or on fresh inflation, and assert that each value view is VISIBLE with alpha 1.